The option list in the instruct shortcut view can come up broken. Its RecyclerView is set up while the adapter's captured values (recycler view, outer view, bean, type) are still unset. Setup should run only after those values are in place, so the list renders reliably.

Right now the anonymous adapter's constructor assigns $selectList, this$0, $recyclerView, $bean and $type first and calls super(context, i2, list) last. That ordering isn't valid Java, and it hides a real problem. The base YFCommonAdapter constructor calls setupItemBinders, and setupItemBinders calls InstructShortCutView.configureRecyclerViewFor with this.this$0 and this.$recyclerView. Once the super call is moved to the top, as it must be, those fields are still null when the hook runs. So the recycler view configuration reads unset state.

I'll put super first and move the configureRecyclerViewFor call out of setupItemBinders into the constructor, after the field assignments. I'll add a comment so nobody moves it back. isUseEmpty(false) stays in setupItemBinders because it uses no captured fields. Other overrides in this adapter may also be called from the base constructor and touch captured fields, and they still need a look. A test should build the adapter and check that the recycler view is configured with this adapter and that nothing throws during construction.